The payment-confirmation check hands its total to String.format wrapped in an explicit new Object[]{...} array. This is clumsy varargs noise, and the same pattern appears in the sibling payment listeners. The call should be written plainly so the code is easier to read, with no change to rounding or comparison behaviour.

In ConfirmPaymentListener.onClick the last space-separated token of the amount label is parsed. It is compared against the total, which is rounded to two decimals through String.format(Locale.US, "%.2f", new Object[]{total_price}), and the result is parsed back with Double.parseDouble. The hand-built array is exactly what varargs already produces, so I can pass total_price directly and the boxing happens the same way. The format string, locale and comparison stay untouched, and a total of 9.996 still compares as 10.00. The ">=" check and the online-panel visibility and radio conditions are left as they are.

A cleaner rounding approach such as BigDecimal is tempting. It would change semantics, though, so I keep this to the call shape. The same shape recurs in ConfirmPaymentNoPrintListener, ResetTotalsListener and BackspaceListener. Those should get the same treatment, with 0.00 literals replacing Double.valueOf(0.0d), so that all of them read consistently. A test should check that an amount exactly at the rounded total passes and that one cent below it fails.